The notification text composable declares its modifier as the cryptic type androidx.compose.ui.g and builds it from g.a_2.R. That makes the padding setup hard to read and out of step with the other composables being moved to readable Compose names. It should use the ordinary Modifier type and its companion instead.

Right now NotificationTextComposable skips to the group end when it can. Otherwise it builds a modifier with O0_2.i from androidx.compose.ui.g.a_2.R, passing a horizontal padding of 16, vertical 0.0f and flag 2, and it styles the text from AppTheme.typography. The only problem is legibility. The same modifier type appears under a name that says nothing, while ShiftsCardComposables, UserHeaderComposables and ScannerLayoutContent are switching to Modifier and Modifier.Companion.

I'll import androidx.compose.ui.Modifier, declare the local as Modifier, and pass Modifier.Companion as the base. The call to O0_2.i keeps its arguments, so the padding and layout stay exactly as they are. I won't rename O0_2 or the other helpers in this file. That keeps the edit small, and those names still need checking across the project. This is a type-name change only, so I don't need a new test. Building it and checking that the text still gets 16 of horizontal padding is enough.